The room fragment that talks to Unity has drifted from its parent room fragment. Three things need to line up with the parent. It should start listening to Unity at the point the parent decides, not on its own. It should use the same "game in progress" status as the rest of the room, both in the user info it builds and when blocking a kick of someone who is playing. When a mic application is cancelled, the updated application list should reach the places that consume it, not only the local view.

Right now `LantaRenUnityExtendFragment` overrides `onViewCreated` only to call `unityObserver()`, which launches collectors in `viewLifecycleOwner.lifecycleScope`. It also calls `isGameInProgress()` in two places: when filling `info.isGameProgress` and in the `onKickUser` guard that shows "该用户正在游戏中无法踢出房间~". After a mic application is cancelled, it clears `viewModel.micId`, resets the control view, drops the entry from `viewModel.applyList` and then calls `refreshApplyState()`.

The parent class probably declares `unityObserver` itself and calls it from its own setup path now. Keeping a separate call in `onViewCreated` would then start a second set of collectors, or run them at a different moment than the parent expects. So I am marking `unityObserver` as `override` and deleting the `onViewCreated` override along with the `Bundle` import it needed. I still need to confirm that the parent calls it after the view exists, because `viewLifecycleOwner` is not available before that. For game status, I am reading `gameMatching` in both places, so the user info and the kick guard cannot disagree. That flag probably covers the matching phase too, which is the window where a kick would be harmful. For the cancelled application, I am calling `sendApplyMicInfos()` instead of `refreshApplyState()` so the trimmed list is pushed out. It has to run after `applyList.removeAll`, and that ordering already holds.

Tests should check three things. Unity collectors should start exactly once per view. Kicking a member listed in `gamePlayerIds` should be refused while `gameMatching` is true and allowed once it is false. After a cancel, the outgoing application info should no longer include that `applyMicId`.